When saving a report from FileStat, any I/O failure (for example, picking a folder that cannot be written to) is silently swallowed. The user thinks the save worked. The failure should be reported to the user in an error dialog so they know the file was not written.

In FileStat's save path, the writer is flushed and closed inside a try, and the IOException catch block is just an empty statement. After that the file dialog is disposed as if nothing happened. So a failed write leaves no trace. The fix is to show a JOptionPane error message with the exception's message and the title "Error", parented to the frame. I prefer this to rethrowing or logging because this is a Swing action handler: a rethrow would only land on the EDT's uncaught handler, and a log line is invisible to the user. The dialog still gets disposed afterwards.

In OpenAndSaveTest, after the existing successful save, I want to save again to a path inside a location that cannot be written to. The test probably uses the report file as a parent, so writing beneath it fails. I approve the chooser on the EDT, then assert that a JDialog titled "Error" appears, and dispose it so the test run doesn't hang. That means importing JDialog.